Callers can't reach the password reset and profile edit endpoints without supplying an email, password and name. Sometimes a field is unknown or should stay unchanged. Reset should accept a missing email, and profile edit should accept a missing email, password or name, so that only the known values are sent.

Right now UserApi declares the email field of reset, and the email, password and name fields of userEdit, as non-null String. Any caller without one of those values has to make up a placeholder, such as an empty string, and that gets sent to the server as a real value. The auth repository interface and its implementation carry the same non-null types, so the limit applies at every layer. The optional fields in userEdit, like cityFromId, aboutme and website, are already nullable. I'm doing the same here. Retrofit leaves out a null @Field from the form body, so the server never sees a faked value. Password in reset stays required.

The same nullable types have to go through AuthRepository and AuthRepositoryImpl. The articles geo/sorting parameters get the same treatment in parallel. Call sites that pass these values onward should still compile, but anything that relied on non-null downstream needs a look. A test should check that a null email, password or name is left out of the encoded form body, and that non-null values are still sent unchanged.